When a demo badminton challenge is ended and the challenged side (team 2) has won the match, the end-event click does not name that side the winner. A typical case is the challenger winning set 1 and the challenged side winning sets 2 and 3 in a best-of-three. As soon as the challenger has any sets-won list, only the challenger is checked. If that side is short of a majority, the click does nothing. The challenged side should be recognised as winner whenever it holds the majority (2 of 3, or 3 of 5), so the demo challenge ends with the correct winner recorded.

Today the end-event handler in DUpdateD107BadmintonScoreActivity_ViewBinding branches only on whether team1Card.getSetsWon() is non-null. If it is non-null and the size is below 2 (or below 3 in a 5-set match), the handler returns without changing flags. It never reaches the else branch where team2Card is evaluated. So team2 can only win when team1's list is null. That is wrong any time team1 won at least one set, which is the normal case for a 1–2 or 2–3 loss. The comments even describe this "checked alone" behaviour.

The fix is to fold the majority check into the outer condition: team1 wins only if its list is non-null and has at least 2 (or 3) entries. Otherwise control falls into the else branch, which already handles team2. I could restructure the branches more heavily, but moving the size check up keeps the existing winner-setting code intact. The inner `< 2` / `< 3` early return then becomes unreachable. I'll leave it for now and note that in the comment. The else-branch comments also need rewording. Reaching it now means team1 lacks the majority, not that its list is null. When team2's list is null both flags are cleared. Otherwise team2 still needs its own majority or the click returns.

The same mistake probably exists in the sibling bindings (UpdateTT1, UpdateTT23, DUpdateTT23), which get the identical adjustment. A test should build the demo activity with sets 1 to u1 and sets 2–3 to u2, click end, submit the dialog, and assert that challengeWinnerId in demo-challenges is u2.